The date and count calls in this presenter's cache-clearing and unsubmitted-summary code no longer line up with the shared date utility and the count store, whose method names are being unified across the app. Today's date is fetched under several different helper names in different screens. Clearing the cache and the unsubmitted-summary message should keep working as before.

Right now `clearCache` calls `DateUtils.currentDateString()` once per store and passes the result to `deleteBefore`. That removes entries dated before today from `taskStore` and `mainTaskStore` and keeps today's. `showUnsubmittedSummary` gets the repair figure from `countStore.countRepairs()`. Other screens get the same "today" string under other names: `getTodayDate` in the inspection list and `today` in the upload presenter. I am moving all of them onto one helper in `DateUtils` built on `formatNow(FORMAT_DATE)`, which gives strings like 2018-12-20. Renaming each call site is simpler than keeping aliases that can drift apart.

The main risk is format. `deleteBefore` probably compares stored date strings against the argument, so `FORMAT_DATE` has to produce exactly the format the old helper did. Otherwise today's entries could be dropped or stale ones kept. That still needs a look, as does whether `countStore.count()` counts only repairs, the way `countRepairs` did. The date is still computed separately for each store, so a call that runs across midnight could use two different dates.

A test should check that both stores keep today's entries and lose yesterday's. It should also check that the summary's repair figure is unchanged.